Structures such as the camp spawn today without any life of their own. They do not fill with a faction party, raise that guild's flag, rotate their residents over time, or appear to the hubs command. The goal is for hubs to feel like living faction outposts that players can find and inspect.

The mod's common init in RPGMinibosses currently ends by registering Factions, Conversations and Rumors. Hub behaviour therefore has nowhere to hook in. HubTurnover is the piece that finds a placed camp on a scan, fills it with one party on a later scan and rotates residents afterwards. CampMap handles the camp side, including the flag marker the client paints. Neither does anything until it is registered at startup. I'm putting both calls after Rumors.register(), because the hub work probably reads faction rosters and party data that Factions sets up first. This follows the register-in-order pattern the class already uses, so there is no need for a separate entry point.

On the client, FactionFlagRenderer needs its receiver in earlyInit and its renderer in init. The test should pin down the whole flow. Before a camp is placed, "/rpgminibosses hubs" reports no hub within 256 blocks. After placing one and ticking, the camp holds 4 residents who share the anchor's party and are marked as from a structure. There is exactly one banner near the bounds, the faction flag's base colour is painted, and the hubs line is formatted correctly. Rotation is a separate case: residents that are gone or owned get dropped, the oldest is retired, and the hub refills.